The feed parsing in MainFeedActivity and the MainFeedArticle model use clumsy names: a local called article2, and setter parameters like id2, title2, name2, time2, iconUrl2 and score2. MainFeedArticle's constructor also creates a local `score` that nothing uses. This makes the code harder to read and review. The names should say what they hold and match the fields they set, the unused local should go, and behaviour should stay exactly the same.

In MainFeedActivity, the loop over searchResultList reads each JSONObject into `article` and builds a MainFeedArticle named `article2`. It sets id, title, name and time, passes userId to ignoreSubtitle, adds each tag, and takes url and rate from the "img" object. The setters in MainFeedArticle take parameters with a trailing "2". I think that suffix was there so the names would not clash with the fields. Java handles that case with `this.`, and the setters already use it. The constructor's `Double score = 1.0` is a dead local with no field behind it, and the javadoc on ignoreScore already says no score is kept.

I rename `article2` to `feedArticle`. It cannot take the name `article`, because that is already the JSON object, and feedArticle reads clearly next to it. In the model I drop the suffixes, rely on `this.` for assignment, and delete the dead local. ignoreScore's parameter becomes `score`, and the method stays empty. Since this is only renames plus removing a dead local, existing parsing tests should pass unchanged. A useful check is that each field read from a sample searchResultList still lands on the right getter.